Several UI classes pass bare integers such as 0 and 8 to setVisibility. In the player lock/unlock handling, the swipe gesture handlers, and the empty-state handling of the downloads, favourites and WhatsApp Business lists, a reader has to remember or look up which number means visible and which means gone. That makes the code hard to review and easy to get wrong on the next edit. These calls should use Android's named visibility constants so each one reads plainly as showing or hiding a view. Runtime behaviour must stay exactly as it is.

In PlayerOverlayClickListener, the click handling has two branches. The unlock branch sets btnScreenUnLock to 8. It sets controlLayout and toolbar to 0, reposts layoutRunnable on the seek handler with a 3000L delay, sets brightnessOverlay and volumeOverlay to 0, and makes rootLayout clickable. The lock branch is the mirror image. It sets the unlock button to 0, the controls, toolbar and both overlays to 8, removes the pending layoutRunnable, and makes rootLayout non-clickable. The logic is correct. The trouble is that every visibility call is a raw int, and a comment above the unlock branch has to explain that 8 is View.GONE and 0 is View.VISIBLE.

The same pattern appears elsewhere. LoadVideoListBlock toggles emptyView, UpdateListCoroutine toggles emptyState, and FolderListRefresh toggles noVideoFound and noWhatsAppVideosFound. SwipeAdjustHandler and GestureScrollHandler switch the brightness and volume swipe views back and forth. In every case I want 0 replaced by View.VISIBLE and 8 by View.GONE.

The plan is a literal substitution with the framework constants. I am not adding a helper, a Kotlin-style isVisible extension or a show/hide wrapper. A wrapper would be one more indirection for readers to learn and would touch far more lines. View.VISIBLE and View.GONE are compile-time int constants equal to 0 and 8, so the compiled calls are unchanged. That lets me treat this as a pure readability change with no behavioural risk. The one thing to watch is not to confuse 4, which is View.INVISIBLE, with either value. In the code I'm touching every literal is 0 or 8, so each maps directly. The comment about 8 and 0 becomes redundant once the names are in place, but it is harmless.

Imports need care. PlayerOverlayClickListener already implements View.OnClickListener, so View resolves there without a new import. SwipeAdjustHandler and GestureScrollHandler already declare locals of type View, so they very likely import it too, though I will confirm when compiling. LoadVideoListBlock, UpdateListCoroutine and FolderListRefresh do not reference View today, so each needs import android.view.View. Beyond these classes, I should search the project for other setVisibility calls with integer literals and convert them as well, so the convention is consistent rather than half-applied.

For edge cases, the null checks around viewBinding and binding and their throw paths stay untouched. The order of calls stays the same, so the removeCallbacks-then-postDelayed sequence still leaves a single pending layoutRunnable. Nothing here depends on the numeric value beyond what setVisibility receives.

A test should pin down the visible states, not the source text. After a lock click, btnScreenUnLock should report View.VISIBLE, while controlLayout, toolbar, brightnessOverlay and volumeOverlay report View.GONE and rootLayout is not clickable. After an unlock click, the reverse should hold and rootLayout should be clickable again. Similar assertions on the empty-state views for an empty list and a non-empty list, and on which swipe indicator shows during a brightness or volume gesture, would confirm that the substitution kept every mapping the same.